Reading a block of cells that reaches past the end of the table returns a wrongly sized result, because the clamped row and column counts do not match the table's real size. Moving a row up or a column left in the filtered view also reorders the wrong model rows or columns. Both need to keep the underlying model consistent.

In the block read, the guard checks start + length against totalRows, and firstColumn + columnCount against totalColumns. But the clamped length is then computed from nScrollableRows, and columnCount from nScrollableColumns. When the scrollable counts differ from the totals, the request is cut to the wrong size: too few cells, or indices past the end. The clamp has to use the same bound as the check, so length becomes totalRows - start and columnCount becomes totalColumns - firstColumn. A test should request a block that overruns both edges and check the result dimensions.

In the move-up path, the loop over rowCount calls model.moveRowsUp(mRow + j, 1), so each pass moves a different, lower row. The comment says the row is moved up relative to the previous row, which probably means one model row has to climb rowCount positions past hidden rows. After each single-step move that row sits one index lower, so the next call must use mRow - j. moveColumnsLeft with mCol has the same flaw and needs the same fix. I still need to confirm how mRow and mCol are set and that the indices-map update matches. Tests should move a row and a column across several filtered-out neighbours and check the model order.